Signing out a device from the session list misbehaves. Sometimes a different row is removed than the one confirmed. When a row is recycled, its top divider stays hidden even where it should show. And when the last session under a header is signed out, the empty header stays in the list. The list should stay correct after each sign-out.

The sign-out dialog's positive button calls removeItem(position). That position is the one captured when the row was bound. After an earlier removal it can point at a different row. The comment further down already notes that the click listener keeps its bound position, so a full refresh follows. I'd rather look up the row when the confirm button is tapped, matching a SessionItem whose session is the same instance. If no row matches, because it is already gone, I do nothing. The divider logic only ever calls vTop.gone() and never sets it back. A view reused from a row under a header therefore keeps a hidden divider, so I add an else branch that makes it visible.

In removeItem, after the removal, if the item above is a HeaderItem and the removed row was the last in the list or is now followed by another header, that header is empty. I remove it as well and notify at position - 1. I need to check that these index checks run after data.removeAt. Tests should cover several sign-outs in a row, removing the only row under a header (both in the middle and at the end), and divider visibility after scrolling.